Records can only be run through business rules today. There is no way to move a record through a lifecycle, a set of nodes joined by transitions, where each move can update fields of the record. Rules also cannot carry a timer: an action stored as a timer is silently dropped. Modules that define lifecycles should have their records start at the lifecycle's start node. They should move only along allowed transitions and run the transition's field updates. Rules with a timer action should schedule it after the write, so that delayed follow-ups actually happen.

The listener walks a fixed list of workflow types on each record event, and that list holds only `BUSINESS_RULES`. For each type it builds an `EntityDOHolder` from the module's config and finds the rules whose events and criteria match. It then turns each stored action into an `ActionDetail` through `actionDetail`. That switch knows `FIELD_UPDATE` and `NEGATE` and returns null for anything else. So a lifecycle has no hook into the record's write, and a rule with a timer action loses the timer.

For lifecycles, I add a `LIFECYCLE` value to `WorkFlowType` and put it in the listener's list ahead of `BUSINESS_RULES`. The order matters: a transition's pre_actions are merged into the record before the write. Running the lifecycle first means the business rules probably see the record as the transition left it, and the rules' own changes apply on top. Lifecycles are not rules matched by event criteria, and the node-and-transition logic lives in `LifeCycleUtil`. So I won't push lifecycles through the rule-matching path. The listener builds the holder as before and hands the event, the invocation type, the config cast to `LifeCycleConfig`, and the holder to `LifeCycleUtil.getInstance(module).execute`. Then it returns before the matching and `handleWorkFlowSpecificProcess`. That cast holds only if the module's configuration for `LIFECYCLE` is in fact a `LifeCycleConfig`, and that still needs a look. A module without lifecycles should probably have no config for the type, so the existing empty-config early return skips it. I need to confirm the listener still bails out there before it reaches the cast.

The same entry point runs both before and after the write, with `flowType` passed through. `LifeCycleUtil` then handles pre_actions in the PRE_DB pass and post_actions as their own update in the post pass. The lifecycle's own rules also live in `LifeCycleUtil`: the start node (the node marked is_start, else the first) and the 4001 "lifecycle_node" error for a move that is not a transition from the current node.

For timers, `actionDetail` gets a `TIMER` case that builds a `TimerActionDispatcher.TimerDetail` from the action's `timer_action` object, defaulting to an empty object. The detail marks itself as a post-DB action, because the timer needs the record's id to store its schedule row. That means it must not run in the pre-write pass the way field updates and negates do. `ActionType` needs a `TIMER("timer_action")` entry so that `getValueForString` resolves the stored type to that case. I also update the method's comment to list the timer.

Other parts must move together. That covers the enum values in `WorkFlowConfig`, and a `TimerActionConfig` per module that names the schedule table, the task class and the allowed delay units. It also covers the lifecycle tables read by `LifeCycleUtil`, and the class comment here, which now says the listener moves records through lifecycles too.

Tests should pin these down:
- A new record in a module with a lifecycle lands on the start node, the one marked is_start or else the first.
- A move along a transition applies its pre_actions in the same write and its post_actions afterwards.
- A move to a node with no transition from the current one fails with 4001 and nothing is written.
- Business rules still fire after the lifecycle on the same event.
- A rule with a timer action writes one schedule row with a runtime offset by the delay, in minutes, hours or days, and schedules the task once.
- A delay unit the module's timer config does not allow is rejected.